Every activity feed item type repeats the same boilerplate: its own title, text and image fields, a getComponentType override that returns a constant, and an updateView override that only forwards to the shared row binding. Adding a feed type means copying all of this again. Each item should supply just its data and component type, and the base class should render the row.

Right now FeedItem declares getComponentType and updateView as abstract. Each subclass, such as AnnouncementFeedItem, keeps private mTitle, mDescription and mImageUrl, returns a fixed ComponentType, and implements updateView as bindRow followed by showImage. The only real difference between subclasses is which strings they fill in and whether an image exists. So I am moving title, text and image URL into FeedItem as protected fields. The component type becomes a constructor argument, which makes getComponentType concrete. bindRow becomes the one concrete updateView. It reads the fields directly, and it shows the image when the URL is non-empty and hides it otherwise. That removes the separate showImage call and the old rule that bindRow always hid the image. I considered keeping abstract getters per subclass, but the values are set once at construction, so plain fields are simpler.

AnnouncementFeedItem now passes Announcements to super, stores the description in mText, and drops its overrides and the View import. Events, gallery, Twitter and the Twitter login item need the same conversion. TwitterLoginFeedItem no longer holds a context, so its onClick has to get one from the fragment's activity. Any subclass that still overrides updateView or relies on the removed helper needs a look. Tests should check that an announcement without an image URL hides the image view and that the header shows the announcement type.